In FullPageFilterDetailView, the two-per-row layout used for longer filter lists names the items in each row `field1` and `field2`. Those names don't say which item sits where, so it's easy to wire the wrong item to the wrong cell or result callback. Please rename them to show left and right position. Nothing a user sees should change.

When a filter has more than 6 items, the list is chunked with `windowed(2, 2, true)`, and each window becomes a Row. `entryList[0]` is bound to `field1` and `entryList.getOrNull(1)` to `field2`. The first value feeds the left cell's `filterDataItem` and its `onResult(selectedIndexState, ...value)` call. The second, when null, is replaced by a weighted Spacer, which keeps a lone last item at half width. Otherwise it feeds the right cell the same way. "field" is misleading because these are filter data items, not form fields, and the numbers hide that position matters. Renaming to `leftItem` and `rightItem` fixes both problems.

I'm keeping this to local renames and leaving the windowing alone. Switching to `chunked` or destructuring the pair would change more than the goal needs. Nullability stays as it is: `rightItem` comes from `getOrNull(1)`, and the null check smart-casts it for the later uses. `field1` has two uses to update and `field2` has three, and nothing outside the lambda refers to them. A test would only need to confirm that selecting left and right items still reports the right value, and that an odd count still renders a half-width last item.